The reward-video and full-screen-video helpers take the video orientation as a bare 1 or 2. Callers and tests have to know that 1 means portrait and 2 means landscape. Callers should be able to pick the orientation by a shared, named value, so the intent is clear and the numbers stay in one place.

Today MyTTRewardAD builds its AdSlot with setOrientation(orientation==1||orientation==2?orientation:1). Any value other than 1 or 2 falls back to 1, which is vertical. The only thing that explains the numbers is a Chinese comment (1: portrait, 2: landscape). MyTTFullAllvideoAD repeats the same ternary, and the tests pass literal 1s and 2s. I'll put named vertical and horizontal constants in DataParams under com.bytedance.sdk.Utils and use them in the check and the fallback in both helpers. Changing the parameter to an enum would be tidier, but it breaks every existing caller that passes an int. Int constants keep the signature and make the calls readable.

Behaviour must not change. VIDEO_VERTICAL has to equal 1 and VIDEO_HORIZONTAL has to equal 2, because they go straight to the SDK's setOrientation. Out-of-range values should still fall back to vertical. AdHelpersTest should switch its literal orientations to the constants, and its expected callback sequences should stay as they are.